When an electronic credit committee is deleted, it stays in the listing of active committees after that date. Resolving a membership conflict on "OK" does not truly overwrite a later membership change; it only re-applies the activity flag at each later date. A deleted committee should disappear from the date it ends while its code stays taken. A conflicting later membership change should really be dropped.

Today a glossary record only knows when it begins. findAllActive filters on dateBegin alone, so a committee marked for deletion keeps showing up. edit copies code, description and visible value, but nothing about an end. I want an end date on Glossary, filtered with dateEnd null or later than the date (strictly after, so it is gone on the day itself). edit must also store that end date. The committee logic then sets it on delete and calls edit. The code stays unique, so the validation of a new committee's code still has to count deleted committees.

resolveElcConflicts currently collects every later field date and calls setActive at each one. That keeps the later rows, only rewritten, and it ignores other chronological fields. Deleting the additional field values dated after the given date is simpler and matches "overwrite". That needs a new interface method. Tests should mark Active, PROLOCUTOR and CLERC as chronological, delete a committee and check it is no longer listed, and resolve a conflict.